Several screens (the user profile header, the profile feed reply rows and the topic item rows) load avatars and background images through the image helper. They call it under differing names (loadUrl, loadResource, loadDrawable), and those calls probably have no matching methods, so the screens do not build. There should be one consistent way to load an image from a URL or from a drawable resource into an ImageView, with an optional placeholder and an optional transformation. The white round border should be usable with its default settings, and a blur effect should be available for background images.

The image helper currently holds Picasso transformations: a circle crop, RoundWhiteBorderTransformation (whose only constructor takes a border width and colour, with defaults of 4 and white in its fields), and a rounded-corner one keyed by radius. It has no methods that load an image. The callers in UserProfileActivity, ProfileFeedsReplyViewHolder and TopicItemViewHolder invoke loading methods under three different names and also construct RoundWhiteBorderTransformation with no arguments. That suggests the loading helpers were never settled in this class. I want one naming scheme: loadImage for URLs and loadImageResource for drawable resource ids. I will update the three callers to use it.

Each helper builds a Picasso RequestCreator with Picasso.with(context), applies the placeholder and the transformation only when they are non-null, and then calls into(view). The null check matters because TopicItemViewHolder passes null as the transformation for the premium background image, and Picasso's transform does not accept null. The four-argument loadImage delegates to a five-argument version with a null placeholder, so there is a single code path. The only four-argument URL overload takes a Transformation, so a literal null in that position is unambiguous. For RoundWhiteBorderTransformation I add an empty constructor. The field initialisers already hold the defaults, so callers get a 4-pixel white border without repeating those numbers.

For blur I use a RenderScript ScriptIntrinsicBlur with a fixed radius of 25f, which is the intrinsic's maximum. Because the radius is fixed, the cache key "blur()" is stable. If the radius ever becomes configurable, the key must include it, as the rounded-corner transformation's key does. The transformation keeps the application context rather than the caller's, so a cached transformation does not hold an Activity. It copies the source to a mutable ARGB_8888 bitmap, blurs it into that copy, destroys the RenderScript context, and recycles the source. Picasso expects the source to be recycled when a different bitmap is returned. The UserProfileActivity code that follows the avatar load works with a large profile image URL, and a blurred header background is probably where this will be used.

Tests should pin down several behaviours. A null transformation or placeholder is skipped rather than passed on. The no-argument border constructor yields width 4 and white. The blur transformation returns a new bitmap of the same size, recycles its input, and reports the key "blur()". Any other callers of the old loading method names elsewhere in the project still need a look.